Across the codebase, `androidx.core.content.ContextCompat` is imported under a mix of aliases such as `ContextColors`, `ResourceCompat`, `b_2` and `a`. Readers can't tell at a glance which class is being called. Every file should refer to it by its real name so the code is consistent and easy to search.

In this icon file, `ContextCompat` is imported as `ContextColors`. The only use is inside `setIconAndVisibility`, where `ContextColors.getColor(context, colorToUse)` resolves the tint for `setColorFilter`. The alias hides which class this is. Some sibling files use meaningless names like `b_2` or `a`, and one uses `ResourceCompat` even though it also calls `getDrawable`. I'm dropping the alias and calling `ContextCompat` directly. I'm not picking one shared alias instead, because any alias still misleads readers and grep.

Behaviour doesn't change. It's the same class and the same `getColor` call, so the tint logic and the Picasso fallback branch stay as they are. I need to check that nothing in this file already defines a `ContextCompat` symbol that would clash. The other files need the same treatment. That includes a KDoc link in `SafeContextCompat`, which will read `[ContextCompat.c]`; that link target is unclear and deserves a second look. The existing build and tests are enough here, since it's a rename.